The bandit spawn procedure equips four armor pieces and then enchants each one by looking up armor slots 0 to 3. Every one of those slot lookups wraps its plain integer index in a redundant int cast, which adds noise to an already long, repetitive block and hides the casts that do matter. I want the slot indices written as plain literals throughout the armor setup and enchantment code. Spawn behaviour must stay exactly the same: the same armor in the same slots, enchanted under the same conditions and at the same levels.

Right now the procedure sets four armor slots through func_184201_a. It gets each slot from EquipmentSlotType.func_220318_a with EquipmentSlotType.Group.ARMOR and an index of 0, 1, 2 or 3. After that, a long run of if/else-if blocks reads each slot back with func_184582_a. Depending on where RandWeapon falls against fractions of enchantmentThroughDifficulty, each block calls func_77966_a on the stack with an enchantment and a level. Every one of those slot lookups writes its index as (int) 0, (int) 1 and so on.

An integer literal in Java already has type int, so those casts do nothing. They don't change the value, the type, or which overload of func_220318_a gets chosen. Their only effect is on reading: each call gets longer, and they look the same as the other cast on these lines, (int) currentEL. That second cast does real work. currentEL comes from Math.round on a double, and Math.round(double) returns long. The value then goes into func_77966_a, which probably wants an int level, so narrowing it is needed. When every enchantment call carries one needed cast and one pointless one, it is harder to see which is which.

So I'll drop the cast on the slot-index literals only, in both the four equip calls and every enchantment read-back. I'll leave (int) currentEL, the Math.round expressions, the RandWeapon thresholds and the enchantment constants exactly as they are. I did think about a bigger cleanup: pulling the repeated "entity instanceof LivingEntity ? … : ItemStack.field_190927_a" lookup into a local per slot, or looping over the four indices. The repetition clearly invites that. But it would change structure, and the per-slot blocks aren't identical. Slot 0 gets the extra blocks guarded by dolphinsGraceRand, and the others don't. Folding them together carries a real risk of moving an enchantment to the wrong piece. This step is meant to be behaviour-neutral and easy to review, so I'll keep it to the casts.

There are few edge cases, but I want to be sure of them. The literals are small and non-negative, so nothing about sign or width changes. Because the argument type stays int, the method the compiler picks for func_220318_a can't shift. The fallback to ItemStack.field_190927_a for non-living entities is untouched. So is the func_70296_d call made when the entity is a ServerPlayerEntity. The comments about armor being filled before enchanting, the 1.5 factor, and dolphinsGraceRand still describe the code correctly. I should also look over the rest of this method for the same pattern, such as mainhand or offhand slot lookups. Any that exist should get the same treatment so the style stays consistent, and I shouldn't touch casts on computed values.

Nothing else in the project needs to change. This is local syntax inside one procedure with no signature or visible behaviour involved. Since the compiled result should be the same, a clean compile with no new warnings is the first check.

If there's a test harness for this procedure, it should pin down outcomes, not syntax. After running the spawn procedure on a living entity, the four armor slots hold the expected items. With RandWeapon forced at or below each threshold in turn, the expected enchantment shows up on the expected slot at a level inside the range its rounding formula allows. One example is 2 or 3 for the blocks scaled by 1.5. A non-living entity should still pass through without error. Checking those results before and after the cleanup shows that nothing moved.